The security log and the devices pages load only once, when they open. If something happens on the account while one of them is open, such as a password change or a session ending elsewhere, the page stays stale until the user leaves and comes back. Both pages should refresh by themselves when the server reports a security event over the live connection and whenever that connection comes back after a drop.

Today `SecurityDevicesScreen` and `SecurityEventsScreen` each run their load inside a single `LaunchedEffect(Unit)` that fires on open. I am making each screen take the `SocketManager` through `koinInject`. I keep the load in a `rememberUpdatedState` lambda so the collectors always call the latest one. Then I run three effects: the initial load, one collecting `observeEvent(SessionRevocation.SECURITY_EVENT)`, and one collecting `observeResync()` so a reconnect refetches anything missed while offline. There are already small collector classes, `ReloadOnStringEvent` and `ReloadOnUnitEvent`, for this pattern. Reusing them means widening them from private to internal rather than writing new inline lambdas.

Because the screens now resolve `SocketManager` from Koin, the existing devices test would fail without a Koin context. It has to start Koin with a `SocketManager` single before `setContent` and stop it in an `@AfterTest`. A new events test should use the stub server. It connects the socket and waits for a resync, opens the log, then changes the password and waits for "Password changed" to appear without the user doing anything.